The view-binding classes keep each clickable view in a field with a bare numeric name such as view2131296841. From the name alone you can't tell which button it is. Unbind clears these listeners by those names, so the code is hard to read. Each field should be named after the view it holds, with no change in behaviour.

In ActivityMyRefuse_ViewBinding, the constructor looks up R.id.refuse_submit, casts it into target.refuseSubmit, stores it in view2131296841, and attaches a DebouncingOnClickListener. Unbind later calls setOnClickListener(null) on that field and then nulls it. The number tells a reader nothing, and ActivityRenZheng_ViewBinding holds three such fields side by side. I'll rename this one to refuseSubmitView so it matches the view id and the target field. The field is private, so only the declaration, the assignment and the two lines in unbind need updating. The lookup, the cast, the listener and the order of clean-up in unbind stay as they are.

I'm renaming the fields the same way in the sibling bindings (tixiangView, submitView, publishBtnView, rzXyView) so they read alike. ActivityMySetInfo's binding of R.id.submit uses the field name refuseSubmit, which looks copied from this class. I'm renaming it to submit in both the activity and its binding, including the description strings passed to Utils. Any code in ActivityMySetInfo that still refers to refuseSubmit needs checking and updating. A test should confirm that binding wires the click to onViewClicked and that unbind clears the listener and nulls the target fields.